On the saved-address list, the delete icon, the Edit link and the ship-to bar on each address are too small to tap reliably, and one address runs straight into the next. On the shipping-address form, the title does not sit inside the toolbar, and "Use my current location" is a cramped link. We want finger-sized targets, clear gaps between addresses and a proper title bar, kept in place by the address form tests.

The address list test currently waits for the list to show "5 Lake View", then checks only the text. The form test checks only the title string, the prefilled name and that `llProceed` starts disabled. Nothing checks sizes or placement, so touch targets can shrink without any test failing. The fix is mostly in the layouts, whose XML still needs a look. I need to make `ivDeleteCard`, `tvEditAddress` and `llShipToAddress` in the address row at least 48dp. The row needs at least 16dp of space below the ship-to bar. `tv_detect_location` should become a 48dp row. `textViewToolbarTitle` should be a direct child of `toolbar`.

For the tests, I reuse the existing `Touch.assertFingerSized` helper rather than measuring by hand. I take the first child of `rvAddressList` as the sample row. That works because the test already waits until "5 Lake View" is shown, so the child is laid out. The 16dp gap is measured as the row's bottom minus the ship-to bar's bottom, scaled by display density, so it holds on any screen. The gap belongs inside the row, not in an item decoration, since a decoration would add space outside the row's bounds and this check would not see it. The toolbar check compares the parent directly, so a title wrapped in an extra container fails.